The web view activity still carries bare literal values in a few places: an SDK level number, the dial intent action as a raw string, and the numeric request codes used when starting the video and voice recording screens. These should be replaced by the named platform and project constants. Behaviour must not change. The goal is to make the code readable and keep the request codes in step with what the result handling expects.

In ActivityWebView, the image-loading setup checks Build.VERSION.SDK_INT against the literal 19, which is KitKat. The cellPhone JavaScript bridge builds a dial intent from the raw string "android.intent.action.DIAL". The toRecVideo and gotorecord bridges start VideoActivity and MediaRecordActivity with the request codes 5 and 4. All of these are magic values. The request codes matter most. onActivityResult, wherever it handles these results, probably compares against named codes on Album. If anyone renumbers those codes, the literals here would silently drift and results would be dropped or sent to the wrong branch.

I'll use Build.VERSION_CODES.KITKAT, Intent.ACTION_DIAL, Album.video_WITH_DATA and Album.doRecord_WITH_DATA. The first two are exact platform equivalents, so that part cannot change behaviour. For the Album constants I still need to confirm that video_WITH_DATA equals 5 and doRecord_WITH_DATA equals 4. I also need to check that this class's result handling already switches on those same names, so that the launcher and the receiver share one source. A test should launch each recorder through the bridge and assert that the result reaches the matching branch. It should also check that the dial intent still opens the dialer with the tel: URI.